Two test classes each build their own throwaway local HTTP server inline: one in LaunchTest for the geo-IP lookup on the splash screen, and one in BrowseTest that refuses API calls with a 403. The setup code is nearly the same in both places, which makes the tests harder to read and invites drift. Future tests that need a canned local response would copy it again. I want one shared way to get a server that answers with a chosen status and body, used by both tests.

Today the splash test loops over three bodies: a multi-line JSON, an empty string and "oops". For each one it creates an HttpServer on 127.0.0.1 with port 0 and a context at "/json/", then replies 200. When the body is empty it passes -1 as the length, so no body is sent. BrowseTest does the same dance at "/" with a hard-coded 403 and a length of 9 for "Forbidden". I'll pull this into a static helper in LaunchTest that takes a status and a body text, starts the server and returns it, so callers still own stop(0) and the port lookup. BrowseTest already reaches into LaunchTest for shared setup, so a package-level static there fits better than a new utility class. BrowseTest's InetSocketAddress import then goes unused and should be dropped.

The helper registers at "/" rather than "/json/". The root context catches every path, so the geo-IP request, wherever it lands, still gets the canned answer. That is what "answers every request" means. Keeping the empty-body case mapped to -1 matters, because the splash test relies on an empty response being read as a failed lookup. Passing 0 would mean chunked encoding instead. The existing expectations ("France", then "" for the empty and non-JSON bodies, and toasts for the 403) should pass unchanged, and that is the check that the refactor is right.